Crash reporting across the app goes through an unclear class, `k4.d_2`, with methods `a()`, `b()` and `c()`. Nobody can tell from a call site what gets reported or how. Every call site, including the Room type converter for image lists, should call Firebase Crashlytics directly under its real names, with no change in behaviour.

Today `DataConverter` turns a `List<ImageModel>` into JSON and back with Gson and a `TypeToken`. On any exception it calls `d_2.a().c(e)` and falls back: an empty string when serializing, an empty list when parsing. Judging by the other call sites, `d_2.a()` is probably the Crashlytics instance, `b` is probably log and `c` is probably record exception. I'll use `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than keep a wrapper. The fallback values stay as they are. The KDoc on `toListImageModel` names the old call, so it needs the same update.

The same swap is needed everywhere the unclear class is used: `AppUtils`, `AskPermissionDialog`, `CoroutineCrashHandler`, `BaseFragment`, and the tracking helpers, where `crashlytics.b(message)` becomes `log`. Callers of `CrashReporter` switch from `logException` to `recordException`, which `CrashReporter` now backs with Crashlytics. A test should pin down that malformed JSON still gives an empty list and that serialization still round-trips.